Whenever the app refreshes the signed-in user, it resets the country preference to the account's country. A country the user has picked in settings is silently reverted. The account's country should apply only at login. After that, a user's own choice should stick.

Right now `ApiProvider.saveUser` writes `pref_key_country` from `user.country` whenever that value is non-empty, along with the email, seo name and alias. `saveUser` is probably called on every user refresh as well as at login. So each refresh puts the account's country back over whatever was chosen in settings. The fix is to take the country out of `saveUser`, which then stores only id, email and profile fields, and to update its doc comment to match.

Login still has to seed the country. The login path in `AuthRequests`, right after it calls `saveUser`, will write `user.country` into `pref_key_country` itself. A new-flag approach, such as "user has chosen a country", would need extra state. I avoid it because only login should seed. One difference: the login write does not skip empty values the way the old check did. Whether a null or empty country from the backend is acceptable there still needs a look. Any other callers of `saveUser` that relied on it setting the country should be checked too. A test should pin that `saveUser` leaves `pref_key_country` untouched and that a successful login sets it.